The empty-state ("no data") description for list screens is split across two types. The adapter that builds the no-data row expects one type, while the list delegates and the list activity produce and read another. The type's current name also suggests action-bar setup rather than empty-list content. We want a single, clearly named empty-state description, used the same way everywhere.

Today the delegates in this bill-payment firm types screen return an ActionBarConfig from getCustomLayoutSpec and getFallbackLayoutSpec. RecyclerViewListActivity casts that value to ActionBarConfig to read messageResId, imageResId and hasAddButton. BaseRecyclerViewAdapter, however, casts the same value to NoDataSpec to read textResId, text, icon and detail. Unless NoDataSpec and ActionBarConfig are related, that cast probably fails when a delegate supplies a spec, so I still need to check how the two types relate. Renaming only ActionBarConfig would leave the mismatch in place. Folding both into one EmptyStateModel removes the need for either cast to guess. It also gives the type a name that says what it describes.

In this file the change is mechanical. I swap the import and the return types, and construct EmptyStateModel with the same arguments. The two inner delegates pass their ids in opposite orders, and I keep those values exactly as they are. EmptyStateModel must offer every constructor shape now in use: (int, int, boolean), (boolean, int, int) and (boolean, int, int, boolean). It also needs the fields both old readers use. Other adapters and activities need the same edit. A test should check that the adapter builds a no-data row from these specs without a cast failure, and that hasAddButton stays false here, so no header add button is registered.